The input and button helper classes carry a long tail of synonym methods that only forward to one real method: isKeyDown, showInput, getTextOrDefault, resetAll, getButtonWidth and more. Several names mislead. getButtonWidth, for example, returns an image id, not a width. The duplicates make the API harder to read and to trust. I want the unused or redundant aliases gone and every caller, starting with the mall page, using the one real name for each operation. Behaviour must stay exactly the same: the same keys, inputs, clamping, panels and icons.

In MallPage, every call I care about goes through a thin alias. handleInput checks the back key 262144 with InputApi.isKeyDown, which just returns isKeyHeld. The buy-count field in mode 3 reads text with getTextOrDefault, a wrapper for syncText, and opens the field with showInput, a wrapper for openTextInput. The same showInput wrapper reopens the field when the parsed value is 0. buildMainPanel clears state through ButtonFactory.resetAll and ComListUi.resetAll, which forward to clearAll. drawTabTitle calls ButtonFactory.getButtonWidth, which returns getImage. The result is passed to TipDialog.drawLabeledIcon as the icon argument, so that name was wrong. loadGoodsPacket calls BagData.readChanges, which is probably another alias for BagData.read. I still need to confirm that the two do the same thing before I switch it.

The fix is to call the real methods directly and delete the forwarders. I could keep the aliases and mark them deprecated, but that leaves the misleading names reachable and does not shrink the surface. Since each alias is a one-line pass-through, calling the target cannot change behaviour. The InputApi class comment still lists isKeyDown next to isKeyHeld and needs the same edit. I keep forwarders that other files still depend on for now, such as reset, setState and the pointer-in-rect variants, and remove only the ones I can retarget everywhere.

Deleting a public method breaks every caller in the project, not only this one. Before I remove getMouseX, getLastY, flushInput, consumePointer, createImage, setSize, getState and the rest, I have to check the whole project for uses. The same goes for ComListUi.resetAll and BagData.readChanges if those go too. Other screens, such as the depot UI, are being moved to canonical names in the same pass.

A test has to hold behaviour fixed. In mode 3 a typed count above 100 is still cleared and shown as "100". A value of 0 still reopens the input, with mode 1 when the mode is 3 and mode 0 otherwise. Holding the back key still suppresses the TipDialog handling. The selected tab title still draws the same icon. Beyond that, a clean compile with no references to the removed names is the main check.